The report's DocumentProcessor still takes the old font factory from de.belterix.util2. The text measuring and PDF layout code now works with the shared font-creation interface from de.belterix.commons.core. DocumentProcessor should accept and hold that shared interface so the whole rendering pipeline uses one font abstraction.

Today DocumentProcessor keeps its font creator in a field typed as util2's FontFactory, and its public constructor takes that same type. The constructor comment says a null factory is rejected there, so later layout calls pass fontCreator on without checking it. Those downstream calls go into Table.load, Row.fill, TextMeasurer and TextAtomizer, and their signatures are moving to FjdCreatesFonts together with this class. If DocumentProcessor kept the old type, it would no longer compile against them. So I retype the field, the constructor parameter and the import. I am not bridging with an adapter that wraps the util2 factory, because that would keep two parallel interfaces alive.

The null handling in the constructor is not meant to change. Anyone who constructs DocumentProcessor must now pass an object implementing FjdCreatesFonts, and those call sites still need a look. I should also confirm that the new interface offers the methods the old factory provided. A test should build a DocumentProcessor with a FjdCreatesFonts implementation, process a template containing a table, and check that the layout measurements come out as before. It should also pin that a null factory is still rejected.